Callers of the shared helper class in androidx.fragment.app use one-letter names: e.d for the random int helper, plus e.p and e.z elsewhere. Code such as DemoActivity.printCalculation is hard to read and review this way. Every call site should read clearly what each helper does.

In printCalculation, DemoActivity imports androidx.fragment.app.e. It builds leftVal and rightVal from e.d(38) and e.d(182), then passes leftVal * rightVal - leftVal / rightVal to ListUtils.logCalculation. Nothing in the name e.d says it produces a random int. Judging from other callers, e.p builds an ArrayList and e.z appends items to one. I want the class and its members renamed to SharedHelpers, randomInt, newArrayList and addAll. That is better than adding comments at each call, because the opaque names are used in many classes, and a rename fixes all of them at once.

This is a pure rename. The arguments, the arithmetic and the logging call stay exactly as they are. Any existing edge cases, such as wrapping on overflow or ArithmeticException when rightVal is zero, are neither fixed nor introduced. Every importer of e has to switch in the same step, including Cjttth7Activity, RandomListDemo2 and NoiseGenerator2, and probably others I still need to search for. A compile of the whole project is the main check, along with a test that the renamed helpers behave as before.